When the user centre is opened as its own activity, the login and personal-information pages it launches return their results to that activity, and the centre never sees them. So after logging in or editing the profile, the centre does not react. The centre fragment should receive those results.

Today, initData in UserActivity sends the local broadcast with action 118 and then adds a new UserFragment(true) to the "content" container in one anonymous expression. No reference to the fragment is kept. The centre starts the login and personal pages from this activity, so their results arrive in UserActivity.onActivityResult. The activity does not override that method, and nothing forwards the results to the fragment. As a result, the fragment's own result handling probably never runs on this path.

I will store the new fragment in baseFragment, which is probably a field from BaseCompatActivity, and add it to the container. I will then override onActivityResult to pass every request code to the fragment before calling super. Relying on the fragment manager's forwarding is not an option here, because that only applies when the fragment starts the activity itself. A test should open the centre, go through login and personal information, and check that the centre picks up the result.